The list view models' refresh methods each declare a local variable holding 1 (mostly refreshPageNo, firstPageNo in the event list) just to pass it as the "page" parameter. This reads like extra state that could change. The first-page request should state page 1 directly.

In LawsQueryViewModel.refresh, a local refreshPageNo is set to 1 and used only once, as the "page" property of pageParamter, next to "rows", "sidx" and "sord". MyCaseCompletedViewModel, SponsorTaskViewModel, ReceptionTaskViewModel and IncidentRecordsViewModel follow the same pattern. EventListViewModel does too, with the local named firstPageNo. Nothing reassigns the local, so it is a constant wearing a variable's name. A reader could mistake it for the paging counter, the currentpageNo that comments describe as taken from the response's "page" value. Writing the literal 1 makes it obvious that a refresh always asks for the first page.

I could pull the value into a shared constant or field. But the value appears once per method and the surrounding comments already explain it, so an inline literal is simpler. The request payload stays the same, which is the thing to check: refresh still sends page 1 with the same rows, sidx and sord. The existing comments about page numbering, including the one saying to reset the page number to 1 in this file, stay accurate.